In the driving route overlay, the list returned by drivePath.getSteps() is named drivePaths even though it holds DriveStep objects, and the inner loop over TMC polyline points uses the unclear counter i1. The names mislead readers of already delicate drawing code. They should say what they hold, and drawing behaviour must stay exactly the same.

The method that builds the plain route line takes drivePath.getSteps() into a variable called drivePaths. That name suggests a collection of paths, but it is a List<DriveStep>, and each element is read as a step whose polyline and TMCs are walked. Renaming it to driveSteps makes the outer loop's `DriveStep step = driveSteps.get(i)` read the way it behaves. In the TMC section, the loop that goes from index 1 to latLonPoints.size() uses i1. That reads like a typo of i, or like a second outer index. A plain j fits better as the nested counter.

This is a naming-only cleanup. The loop bounds, the starting index of 1 in the TMC loop, and the order in which points, colors and texture indices are appended all stay the same. No signatures or fields change, so no other code needs an update. I rename each variable at every use inside its own scope so nothing is left stale. The existing comments about polyline handling keep describing the code correctly. Because behaviour doesn't change, I need no new test. A compile plus a quick check that the overlay draws the same route is enough.